The developer test page crashes the app whenever a network call fails. When the test image download or the repeated chat-system-message requests hit an I/O error, such as no connectivity or a timeout, the exception is not caught on the background thread or coroutine, and the process goes down. The image download also never releases its HTTP connection or closes the response stream. A failed request on this debug screen should be logged and should not crash the app. The connection and stream should be cleaned up whether or not the download succeeds.

Right now the image button starts a raw Thread that calls getBitmap(Constants.testImg) and then logs "sss". The other button launches on GlobalScope with Dispatchers.IO and runs a loop from 1 to 100, calling YinManNetWork.sendChatSystemMsg("83").execute() each time. getBitmap opens an HttpURLConnection with a 5000 ms connect timeout and reads responseCode. On HTTP_OK it decodes inputStream straight into a Bitmap. It never closes that stream and never disconnects. openConnection, responseCode and execute() can all throw IOException. An uncaught exception on a plain Thread or in a GlobalScope coroutine with no handler probably goes to the default handler and kills the app.

I'll catch IOException at each call site and log it with Logger.e and a tag naming the operation. For the loop, I'm putting the try around the whole loop, not each iteration. The existing comment already says an exception ends the loop early, and keeping one bad request from stopping the rest is a separate behaviour decision. I'm catching IOException specifically rather than Exception, so real bugs still surface. The coroutine could get a CoroutineExceptionHandler instead, but that wouldn't help the plain Thread. A local try/catch keeps both paths consistent.

Inside getBitmap I'm wrapping everything after openConnection in try/finally and calling disconnect() in the finally. I'm reading the body through `use` so the stream closes even if decodeStream throws. Non-OK responses still return null, and decodeStream may also return null for bad data, as before. getBitmap still throws IOException to its caller, so any other callers probably need a look. A test should check that an unreachable URL gets logged rather than crashing, and that the connection is disconnected on both the success and error paths.